With Tools > Options > Display "Evaluate in place (=)" ticked, pressing Enter on math inside a text block does not show the expression followed by "=" and its value. The evaluation reads the stored preference with the wrong meaning. It also treats "in place" as replacing the expression with its value, so the original input is lost. When the option is ticked, the expression should stay, followed by "=" and the result on the same line. When it is not ticked, the result should appear below as it does now.

Today `outputInsertionType` reads `Worksheets/EvaluateInline` through `getPropertyAsBoolean` with a default of false. If that is true, it returns `OUTPUT_NONE`, which replaces the expression in place; otherwise it returns `OUTPUT_EXPANDED`. `shouldInsertBridge` always returns false, so no "=" ever appears. The Options checkbox stores `EvaluateInline=false` when "Evaluate in place (=)" is ticked, so the polarity is inverted. Ticking the option gives expanded output, and the only way to get inline behaviour is a value the dialog never writes. Even then, that behaviour discards the expression instead of showing "expr = value".

I'm putting the decision in one private helper, `evaluatesInPlace`, so the insertion type and the bridge cannot disagree. In place, the output becomes `OUTPUT_INLINE` with the bridge inserted; otherwise it is `OUTPUT_EXPANDED` with no bridge. I compare the raw property string to "false" rather than negating `getPropertyAsBoolean`. With a default of false, negating would make a missing property mean "in place", and an unset preference must keep the expanded default. Null properties also fall back to expanded output with no bridge. The class comment has to describe the checkbox and the stored value, because the inverted name is confusing.

Inline output probably relies on the path-interval handling of an end at child index -1 and on text models reporting themselves hidden when the document hides group input. Those companion fixes still need a look to confirm they cover this path. A test should pin down four cases: a property value of "false" gives `OUTPUT_INLINE` and a bridge; "true" gives expanded output with no bridge; an absent property does the same; and null properties do the same.